The room reservation screens, GroupReserveActivity among them, set up edge-to-edge layout and window insets through our own compat helpers, not the standard AndroidX core APIs. They even read an internal animator map into a local that is never used. This is hard to read and ties the screens to internals we would rather not keep. The screens should behave exactly as they do now: edge-to-edge on API 30+, and insets handled on the base layout. Reservation ids and user names should still be encoded with the security key after the Log2 helpers are renamed.

In onCreate, on SDK 30 and above, GroupReserveActivity calls SystemBarsHelper.applyEdgeToEdge on the window. It then creates a WindowInsetsAndMapperHelper with mode 2 and attaches it to baseLayout through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, from the in-house compat package. Just before that it copies ViewCompat.sViewPropertyAnimatorMap into a local, animatorMap, which nothing reads. I'll switch to WindowCompat.setDecorFitsSystemWindows(window, false) and the public ViewCompat.setOnApplyWindowInsetsListener from androidx.core. Those are the supported calls for the same two jobs. They also let me drop the unused map read and the imports of SystemBarsHelper and ViewInfo. I'll keep the SDK 30 guard as it is, so older devices don't change, and keep the listener instance and its mode argument. The WeakHashMap import may now be unused, so I need to check it.

The same migration goes into GroupPickFloorActivity (mode 1) and CarrelScheduleActivity (mode 0). It also goes into the main screens that use the G.* helpers, so every screen uses one API instead of two parallel in-house wrappers.

Log2 is being renamed too. The two-argument call that encodes the reservation-id string and the user-name string with securityKey becomes Log2.encrypt. The name encode now goes to the single-argument user-name call used in IntroActivity and SSOLoginActivity. Both encoded strings here must go through the keyed variant, so I'll update both call sites, which are built the same way. A test should check that on API 30+ the insets listener on baseLayout still receives insets. It should also check that the encoded ids and names built in this activity match what was sent before.